The navigation builder interfaces depend on the project's own ComponentInjector and LifecycleHost abstractions. Callers working with standard Dagger and AndroidX types must adapt or wrap them. The builders should accept the standard Dagger members-injector contract and any AndroidX lifecycle owner directly.

NavigationBuilders<T> currently extends ComponentInjector<T>, and LifecycleBuilder.lifecycle takes a LifecycleHost. Both are local abstractions. Activities and fragments from AndroidX already implement androidx.lifecycle.LifecycleOwner, and Dagger already defines dagger.MembersInjector<T>. Keeping the custom types probably forces callers to write adapters. I will make NavigationBuilders extend dagger.MembersInjector<T> and widen lifecycle() to accept androidx.lifecycle.LifecycleOwner. Leaving the old types alongside as overloads or extra supertypes would keep two parallel paths alive, so I am doing a straight replacement.

Other parts still need a look. Every implementation of NavigationBuilders must now satisfy MembersInjector's injectMembers contract. Whether ComponentInjector's method already matches in name and signature needs checking. Every implementer of LifecycleBuilder has to change its lifecycle parameter type, and every caller that passes a LifecycleHost needs adjusting. The doc comment still mentions LifecycleHost, so I should reword it. A test should check that an AppCompatActivity passes as the lifecycle argument and that the injector is usable wherever a MembersInjector is expected.